The comment above the repeat-attach check in Hilt_ProfileUpdateFragment's onAttach names the helper as FragmentComponentManager.b. The code calls FragmentComponentManager.findActivity. The comment should name the method that is actually called, so readers are not sent looking for a method by the wrong name.

In onAttach(Activity), the fragment reads componentContextWrapper. It then calls Preconditions.checkState, which passes only if the wrapper is null or FragmentComponentManager.findActivity(contextWrapper) returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The comment above that check describes the condition correctly, but it refers to the helper as FragmentComponentManager.b. That name is unclear and does not match the call. Someone reading the comment and searching for a method called b would come up empty or land in the wrong place.

The fix is to change that one identifier in the comment to findActivity and keep the rest of the wording. The check, its condition and the error text stay exactly as they are, so behaviour does not change and no test is needed. Other generated Hilt fragment classes probably carry the same comment, and I still need to look at those in the related files.